On the login screen, tapping login with the agreement box ticked crashes the app when the agent spinner has no entries, for example when the agent list has not arrived yet or cannot be read. It should instead act as if no agent is selected. Separately, each fingerprint-icon reset leaves behind a timer thread that never ends. That thread should stop once the icon has been restored.

In the login click handler, `spAgent.selectedItem as AgentInfo` does a non-null cast. An empty spinner returns null from `selectedItem`, so the cast throws. The code already rejects the id-0 placeholder row with the `agentId != 0` check. So the least intrusive fix is a nullable cast that falls back to an `AgentInfo` with id 0. That sends the empty case down the same rejection path as the placeholder, and I don't need a separate null branch. GenerateLoginPIN has the same cast and needs the same treatment. A test should leave the agent list empty, tick cbAgree, tap login, and check that nothing crashes and nothing is sent.

`resetFingerprintIcon` creates a new `Timer()` inline on every call and never cancels it. Each Timer keeps its thread alive after its one-shot task has run. I'll hold the Timer in a local and call `cancel()` from inside the task's `run`. Cancelling from within the task is allowed, the running task still finishes, and the thread then exits. I prefer this to an activity-level timer because every call needs its own independent delay.